When someone answers an incoming voice call, the call screen opens with the camera on, as if it were a video call. Answering a voice call should open the call with the camera off. Video calls should still open with the camera on.

Today `answerIncomingCall` clears `incomingCall`, calls `startVideoCall(call.callerName)` when the call is accepted, and then reports the answer to the API. `startVideoCall` always sets `isCallVideoEnabled = true`, so the incoming call's `isVideo` flag is dropped. A ringing voice call therefore opens with the camera running. The fix is to pass that flag through.

I could add a separate start function for voice calls. Adding a `video` parameter to `startVideoCall` with a default of true is smaller, and it leaves any existing caller that passes only the participant with the camera on, as now. Mute still resets to false either way. The API response path does not change.

A test should put a ringing call with `isVideo` false into the store, refresh, and press "رد". It should then expect "الكاميرا متوقفة" on the call screen and the stored call status to become "answered".